When the app restores a stack of several screens, for instance from startup state or a deep link, only the first screen ends up on the back stack. The screens after it are lost. The whole requested stack should be restored so the user lands where they are meant to be and can navigate back through it.

Today `applyItems` in the companion of `AppStartupCollectorA` passes the screen list straight to `writeItems` in the same pass. The first route has probably just become the navigation host's start destination at that point. The host only swaps its graph on the next frame, and that swap wipes any routes already pushed on top. A single-screen list is fine. With two or more, everything after the first is dropped. I want to wait one frame with `withFrameNanos` before writing the rest. That means `applyItems` has to become `suspend`, so every call site needs a look to confirm it runs in a coroutine with a frame clock, such as the collector's `coroutineScope`. Probably a Compose-driven scope is needed there. I also considered posting to a handler, but that doesn't tie the wait to the frame that recomposes the host.

The frame wait should only happen when `screen.size > 1`, so single-screen starts keep their current timing. A test should restore a stack of several screens at startup and check that every one of them is on the back stack, in order, and that pressing back walks through them.